The view holders and fragments wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are now redundant, and the IDE or lint flags each one. The casts should go across the app's adapters and fragments so the code reads cleaner and the warnings stop, with behaviour left exactly as it is.

In the SDCardAppAdapter view holder, txtAppName, imgAppIcon, txtAppSize and cardView are assigned from view.findViewById with an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Probably the project's SDK level is high enough for this, and I still need to confirm that before relying on it. I'll drop the casts and leave the target fields, the resource ids and the order of lookups as they are. I'm not switching to view binding or another approach, because this is meant as a purely mechanical cleanup.

The same pattern runs through PhoneOnlyAppAdapter, both fragments, SecretVideoAdapter, QuotesItemAdapter and FilterAdapter, and likely through more files, so I'll sweep them all together. One edge case: if a cast was ever hiding a type mismatch between a layout and a field, it would have failed at runtime as a ClassCastException either way, so behaviour doesn't change. The build compiling cleanly with no redundant-cast warnings is the real check. A quick smoke run of each list screen would confirm the views still bind.